OperationAlert no longer compiles against the alert builder DSL. The builder has renamed the property that hides the close icon and the property that takes the stub-view callback. Both places where the operation dialog is built, the immediate one and the queued one, need to use the new names so the module builds again. Behavior should stay the same.

OperationAlert configures its dialog in two places: once in buildAlertNotInQueue and once in the enqueue block. Both set priority to 5, hide the close icon through isCloseIconShown = false, and inside apply they set the custom layout and a window style with a transparent PaintDrawable(0) background. They then register onStubView through alertViewCallback and onAction through action. The builder now exposes these two properties as closeIconShown and alertViewCallback_, so the old assignments no longer resolve. The simplest fix is to rename the assignments to match. I could add deprecated aliases on the builder, but that only keeps two names for the same thing alive, and updating the callers is cleaner.

The trailing underscore on alertViewCallback_ is an odd name. It is probably there to avoid clashing with a function of the same name on the builder, but I should check that before relying on it. Both the queued and non-queued paths must be updated the same way. Any other callers of these builder properties elsewhere in the project probably need the same rename. A test should confirm that the dialog still hides its close icon and still calls onStubView when its custom layout is inflated.